Across many activities, methods named initSlidr do work that has nothing to do with slide-to-dismiss. In the shop info screen, for example, it puts the screen into the pending-review state. The misleading name makes call sites hard to read, and it has forced explanatory comments. Each of these methods should carry a name that says what it actually does, and behaviour should stay exactly the same. That way readers, and anyone searching for a real Slidr setup, are not misled.

In this activity, initSlidr sets the action button text to "等待审核", greys the button through its delegate, and shows the withdraw option. It is called in two places: when inviteInfo.getStatus() is 0, and from JoinShopTask.onSuccess when the returned status is "1". The click handler also depends on that label. It only calls submitJoin when the button text is not "等待审核". So this method is effectively the pending-review state, and I am renaming it showPendingReview. A pure rename keeps the label string and the text-as-flag check untouched, so behaviour cannot shift. Replacing the text check with a real state field would be the tidier fix, but it goes beyond a naming cleanup.

The two comments that mention initSlidr need updating too. One sits above the text check and the other is the JoinShopTask javadoc, which explains why the task is non-static. If they are left alone, they point at a method that no longer exists.

The same misnaming exists in other activities, and each one gets a name that matches its body: closeDrawer, savePoster, startCountdown, registerCloseReceiver, and so on. Some of those are public or protected, so I still need to check for subclasses or external callers. There is no behaviour to test, so a compile is enough. The useful manual check is that status 0, and a successful join, still show the pending label and block a second submit.